PlayerViewModel's event channel is declared with the project-local BufferChannel type, and its paging setup builds its page-size argument with Store(8). Both should match the real types the rest of the codebase now uses, so the view model compiles and behaves the same as its sibling view models.

Right now PlayerViewModel types eventChannel as BufferChannel, even though ChannelFactory.create(-2, 6, null) returns a coroutine channel. Its init block also passes Store(8) into PagingConfig. Elsewhere, Store turns up as a Parcelable creator that is being renamed to ParcelableCreatorDispatcher. So Store is overloaded and misleading here. Sibling view models such as SearchStateHolder, ChatHistoryViewModel and PagedListViewModel are moving their PagingConfig arguments to PagerCallback(8). I'll use PagerCallback(8) too and leave startIndex = StartIndex(0) as it is.

For the channel, I'll declare it as kotlinx.coroutines.channels.Channel<Any?> and add the import. The Java view models use BufferedChannel, but from Kotlin the public Channel interface is the cleaner choice. It should still satisfy ChannelBackedFlow, though I still need to confirm the constructor accepts a Channel and that ChannelFactory.create's return type fits. Behaviour should stay the same: capacity -2 and argument 6 are unchanged, and the config values 60000L and 5 are too. A test should confirm that events sent to eventChannel come out of eventFlow, and that the pager still starts with config.enabled = true.